Two Robolectric test classes, WebViewFragmentTest and SettingsTest, each carry an identical private waitFor helper. It polls a condition while idling the main looper and fails on timeout. The duplication means any tweak to timeout or polling behaviour has to be made twice and can drift. The wait logic should live in one place that both tests use.

Both test classes define their own private static waitFor(BooleanSupplier). It loops until 30_000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle(), returning once the condition holds, and sleeping 10 ms between tries. If time runs out it calls fail("timed out"). The copies are identical, so I want the tests to use one shared version. They will statically import waitFor from no.fenroro.tvoveralt.StandIns, which is presumably where the shared test helpers already live or will live. I still need to check that StandIns has a waitFor with the same behaviour: the same signature, the same looper idling, the 30-second limit, the 10 ms sleep and the failure message. Otherwise moving the tests over quietly changes how they wait.

Once the private copies are gone, each file no longer uses the static fail import or java.util.function.BooleanSupplier, so both imports go. I'll keep the Looper import only if something else in each file still uses it, which needs a look. There is no new behaviour to pin down. Both existing tests should compile against the shared helper and pass exactly as before.